Two numeric helpers in the Multik-backed NDArray utilities do the wrong thing. For a 2-D matrix, taking the per-dimension arg-max builds a result sized by the reduced axis rather than the kept one, so non-square inputs produce a wrong-length result or fail. Separately, `randn` returns uniform values in [0, 1) instead of standard normal samples, which breaks callers that expect Gaussian noise. Both should behave as their names promise.

In the 2-D branch of the arg-max routine, `maximums` is allocated with `arr.size(dimension)`. The loop stores, for dimension 0, one row index per column, and for any other value one column index per row. So the output length must be the number of columns when dimension is 0 and the number of rows otherwise. That is the opposite axis from the one `size(dimension)` returns. Square matrices hide this, but a non-square one gives a buffer of the wrong length, which either overflows or leaves stale zeros. I'll size it explicitly with `arr.columns()` or `arr.rows()`, keyed on the same `dimension == 0` test the loop uses, so the two cannot drift apart.

For `randn`, the body calls `Random.nextDouble()`, and its doc comment even admits the output is uniform. `kotlin.random.Random` has no Gaussian method, so I'll use `ThreadLocalRandom.current().nextGaussian()` instead of writing Box–Muller by hand, and update the doc comment to match. Tests should check arg-max output length and values on a non-square 2×3 matrix for both dimensions. They should also check that a large `randn` sample has a mean near 0 and variance near 1, and that it contains negative values.